The response and error handlers are written against unclear single-letter types such as q.b_2 and q.a_2, with a method named a(Object). They should implement Volley's own listener interfaces, so they read clearly and can be passed straight to Volley requests with proper types.

SplashConfigHandler implements q.b_2 and receives the payload through a(Object response), which it casts to JSONArray. The import c.a.b.q gives no hint of what the interface is. SplashActivity needs to build a JsonArrayRequest with this handler as its success listener, and that constructor expects Response.Listener<JSONArray>. So I switch the handler to implement Response.Listener<JSONArray> and rename the method to onResponse(JSONArray). The existing cast becomes redundant but does no harm, so I keep the body as it is. The parsing logic, including last-entry-wins, stays unchanged.

The same change has to happen in every handler. SongUrlHandler and SearchResultsHandler become Response.Listener<JSONObject>. The Splash, Search and Playing error handlers move from q.a_2 and a(u) to Response.ErrorListener and onErrorResponse(VolleyError), and they still drop errors. Anything else that calls a(...) on these handlers probably needs a look. A test should feed a JSONArray to onResponse and check that the activity fields are filled from the last entry.